The face-model update check compares the stored model version with the current face-model level as plain strings. Once the level reaches two digits, "9" against 10 compares wrong and no update is flagged. Numeric versions should compare by value so updates trigger correctly.

Right now the last step in ModelUpdateChecker pulls the "-model-version" entry for the model through j_2.a and returns version.compareTo(String.valueOf(MediaUtils.getFaceModelLevel())) < 0. That is a lexicographic comparison. It works for single digits, like a stored "2" against level 3. It breaks as soon as lengths differ: "9" sorts after "10", so a stored 9 against level 10 reports no update. If the stored entry is missing and the lookup returns null, the call probably throws.

I'll add a small private static helper. It parses both sides as longs, trimming the stored value, and compares them with Long.compare. On NumberFormatException it falls back to the old string compare, so a non-numeric value behaves exactly as it does today. A null version returns -1, which counts as older and triggers an update. I'm not using Integer because Long covers more digits at no extra cost. Tests should pin 9 against 10, 2 against 3, equal values returning false, a null version, a padded value like " 3", and a non-numeric version.